The download helper loads a circular avatar bitmap through an in-house image loader wrapper and its own request and transformation types. The app is moving to the stock Coil library, so this code should build its request and crop through Coil instead.

Right now FileDownloadHelper builds an ImageRequest with a size in pixels and a CircleCropTransformation, both imported from the unnamed package. It gets its loader from ImageLoaderHolder.getImageLoader(App.getContext()) and then calls executeBlocking to get a drawable, which it turns into originBitmap. The request and crop types already live in Coil under coil.request and coil.transform, and Coil keeps its own shared loader, which Coil.imageLoader(context) returns. The holder indirection is not needed anymore. I'll switch the imports, use Coil's singleton, and drop the ImageLoaderHolder import. The blocking call and the toBitmap conversion stay the same, and so does the catch for exceptions.

The rest of the project has to move too. BlurTransformation should implement Coil's Transformation and expose cacheKey as an override instead of transformKey(). Call sites that use transformation(...) need to change to transformations(...). Whether the singleton is set up with the same config the holder used probably needs a look. A test should check that the avatar still comes back circle-cropped at the requested pixel size. It should also check that a failed load still leaves originBitmap null instead of throwing.